The action-listener interfaces on the informer and headline widgets have the unreadable names `a_2` and `c()`, so every caller, such as the fine-detail presenter, has to implement these names. Give the listener and its click callback descriptive names so that callers read clearly and are easier to maintain.

FineDetailMoneyPresenter implements InformerActionView.a_2 and overrides c(). That override ends autopayment handling: when preference.hasMoneyToken() is true, it reads the token and the autopayment operation id. Nothing in `a_2` or `c()` says what they are for, and only the KDoc comment above the override explains the callback. HeadlinePrimaryActionView has the same naming, and its callers include PartnerCashbacksLauncherFragment, BudgetFragment, PfmTableInformerView and HeadlineSecondaryActionItem.

I'm renaming the interface to ActionListener and the method to onActionClick(). A wrapper or typealias would leave the unclear names in place, so a rename is the better fix. This is a pure rename with no change in behaviour: the body of the override stays the same. Every implementer and call site has to move together, or the build breaks. That includes comments that mention c(), like the one in PfmTableInformerView. I still need to check for any other InformerActionView implementers. No new test is needed; the compiler verifies the rename.